The shared colour palette used by the shop GUI is referenced through one- and two-letter field names such as `a`, `b`, `c`, `ca`, `bh` and `w`. Nobody reading a draw call can tell which colour is meant without looking it up. This makes the main screen's buttons, the discount badge, the pass page and the cases page hard to maintain. It also makes it easy to pick the wrong colour. The palette entries should be referred to by names that describe the colour or its role. Every page that uses them should be updated so that rendering looks exactly as it does today.

Right now the button class inside GuiMain pulls every colour from ColorHelper through opaque fields. The default text colour is `ColorHelper.c`. The border and main fill are `b` and `a`. The discount badge draws a shadow rectangle in `e`, a body in `w`, and white-ish text in `c`. The pass-style button (id 9) uses `ca` for its body, `cb` for the top edge, `cd` for the bottom edge and `cc` for both sides. The stream button (id 999) uses `bw` for its body and `bh` for all four edges. Tooltips and the hover outline drawn by drawOutWrapper are always passed `c`. Nothing is wrong with the output. The problem is that the call sites are unreadable.

The root cause is the palette's naming, so the fix is to give each ColorHelper constant a descriptive name and update every reference. From how the constants are used, I can infer roles. `c` works as text and highlight white, so it becomes WHITE. `a` is the translucent fill, so TRANSLUCENT_BLACK. `b` is the border and header bar, so DARK_PANEL. `e` and `w` in the badge become BADGE_SHADOW and LIGHT_RED. `w` also strikes through discounted prices in PageBlockShop. Where a colour only appears in one widget, I name it for that widget. The pass button pieces become PASS_BUTTON_BODY, PASS_BUTTON_TOP, PASS_BUTTON_BOTTOM and PASS_BUTTON_SIDE, and the stream button's become STREAM_BUTTON_BODY and STREAM_BUTTON_BORDER. Role names fit these better than hue names, because the top and bottom edges are deliberately different shades.

One alternative is to keep the short fields and add descriptive aliases next to them. That leaves two names for the same value and never forces callers to move over. Another is to inline `new Color(...)` at each call site, but that scatters duplicate literals and loses sharing between pages. A straight rename keeps one definition per colour. It also lets the compiler find every stale reference, since any leftover `ColorHelper.c` will fail to build.

The main thing to watch is that each mapping is one-to-one. I should not merge two old fields that happen to look alike, and I should not split one. PageBattlePass uses `cg` and `cf` for its background gradient, `ch` for the level panel and `ad` and `f` for the progress bar. PageCases uses `q`, `bt`, `bf`, `d` and `z` in its rarity colour table. PageBlockShop uses `ad` for a crossed-out price. All of these have to be renamed in the same pass. The names I pick there must not collide with the ones I give the button colours. Other pages and helpers in the project probably reference ColorHelper too, and they still need a look. Reflection or string lookups of these field names are unlikely, but a project-wide search before renaming is cheap.

Nothing changes in behaviour. The coordinates, z-levels, scale arguments, tooltip indices and hover-shift logic stay exactly as they are, so rendering should be identical.

A test can't easily check pixels here. The useful check is that each renamed constant holds the same RGBA value as the field it replaces. For example, WHITE must equal the old `c`, TRANSLUCENT_BLACK the old `a`, and PASS_BUTTON_SIDE the old `cc`. A small unit test that asserts the expected RGBA of the renamed constants guards against someone later "fixing" a name by changing its value. A quick visual pass over the main menu, the pass page, the cases page and the block shop confirms nothing shifted.